The chart screen triggers data sync and fills its summary container through calls that are inconsistent with other screens. It uses DataSyncManager.start with Settings.current() and a separate AdContainerLoader. It should use the same shared sync and attach path as the rest of the app, so behaviour stays uniform and easier to maintain.

Right now ChartFragment4 starts syncing through DataSyncManager.start(DataSyncManager.Settings.current(), ...) with a LayoutLoadHandler. After a session validates, it hands the summary view's containerLayout to AdContainerLoader.load together with DataSyncManager.INSTANCE. The other callers use a mix of entry points: launch, startSync, register, sync with SyncTarget, NativeAdRenderer, AdPresenter or AdViewPlacer. They are converging on one path: DataSyncManager.sync with DataSyncManager.Holder.getInstance() for starting, and DataSyncManager.attach with the same holder instance for placing the validated session into a layout. This fragment should join that path instead of keeping a one-off loader.

I'll swap both call sites and drop the AdContainerLoader import. The activity, the decoded string argument, the null checks on summaryView and containerLayout, and the trailing false flag all stay as they are. LayoutLoadHandler now extends callbacks.ValidatedListener with onAttached and onUpdated, so I should make sure it still fits the sync signature. The attach call is fully qualified. It probably ought to match the imported DataSyncManager, but that still needs a look. A test should confirm the sync starts once on the action and that attach receives the active session and the container only when neither is null.